Survey question view holders only take a question's answer as part of a full bind. There is no shared way to hand a holder a fresh answer without rebuilding its views. Callers such as the adapter need one common entry point on every question holder so answers can be refreshed cheaply and consistently.

Right now each holder, such as SurveyRatingQuestionViewHolder and SurveyMultiSelectQuestionViewHolder, has its own public restoreAnswer that copies item.answer into a lateinit field. bind calls it first. SurveyQuestionViewHolder declares only bind, so nothing can reach that method through the base type. I'll add an abstract setAnswer(item: T) to the base class, documented as taking the answer without binding the views again. Each holder's restoreAnswer becomes an override of it, and bind calls it. That seems better than making callers cast to concrete holders, or forcing a full bind with its view setup and new observable.

Every concrete holder has to implement it, so the holders in other files need the same rename. The multi-select KDoc mentions restoreAnswer and should be updated. Probably the caller switches to the new method too; I still need to check that. While I'm in the rating holder I'll also pass seekBar instead of slider to DiscreteSeekBarObservable's constructor, which probably follows a parameter rename there. A test should show that setAnswer swaps the answer the next emission uses without touching the views.